In Base16Encoding, the hex lookup-table setup and encodeChunk are cluttered with single-use temporaries such as np, maskLow, word2, hi, lo and b. This makes simple table indexing harder to read and review. Tidy it up so behaviour and output stay exactly the same.

Right now the table loop reads alphabetChars into int locals hi and lo, casts them back to char, and computes 256 | idx into a separate b before storing. encodeChunk sets np to 0 only so it can pass it to Checks.checkRange. Each byte is also copied through maskLow into word, and 256 | word goes into word2. None of these names carries meaning. alphabetChars probably already holds chars, so the int round trip and cast look like they can go. I still need to confirm its element type, because a direct assignment only compiles if it is char[]. I'm inlining everything rather than renaming the temporaries, because the existing comments already explain the masking and the table layout.

The semantics must not move. The range check still runs on (0, len, source.length) before any byte is read. The & 0xff mask still maps negative bytes into 0..255, and the low half still sits at 256 | index. A test should encode all 256 byte values, including negative ones, and check the output against the expected hex pairs. It should also check that a len larger than source.length is still rejected.